The DAO for the COURSE_CONFIGURATION table, like its sibling DAOs, reaches the persistence library through short, unclear names such as `q.a.a.a`, `f_2`, `e_2.c`, `db.f` and `stmt.r`. Nobody can tell what a call does without guessing, and the code cannot be checked against the greenDAO documentation or built against the published library. The DAOs should refer to greenDAO's public API by its real names. The table layout, column positions, binding rules, deep-join queries and identity-scope handling must behave exactly as they do today.

Today `CourseConfigurationDao` extends a base class called only `a`. Its `Properties` are `f_2` instances, and its constructors take a `q.a.a.j.a` config. `createTable` and `dropTable` receive a `q.a.a.h.a` and run SQL through `db.f`. `bindValues` works on a statement of type `d`: it calls `c()` first, then `r(...)` for every long, int and boolean column and `o(...)` for the two text columns. The deep-select builder calls `e_2.c` to list the columns of T, T1 and T2. The load-by-key path calls `e_2.e` to build the WHERE clause and `db.c` to run the raw query. The list loader calls `identityScope.d(count)` after locking. Each of these names is unclear on its own. Their meaning only shows from how they are used.

The need is readability and a real dependency. Each call's role is plain from its use, so I can map it one to one. `a` is AbstractDao, `f_2` is Property and `d` is DatabaseStatement. `c()` on the statement is clearBindings, `r` is bindLong and `o` is bindString. `e_2` is SqlUtils, with `c` as appendColumns and `e` as appendColumnsEqValue. `db.f` is execSQL, `db.c` is rawQuery, `identityScope.d` is reserveRoom, and the config and database parameter types are DaoConfig and Database.

I considered keeping the short names and adding comments. That leaves the code tied to those names, and the comments would drift. I also considered importing every type. I'll follow the shape greenDAO's own generated DAOs use instead: import AbstractDao, Property, DatabaseStatement and SqlUtils, and write DaoConfig and Database fully qualified in the constructor and table-creation signatures. `SegmentDao` uses fully qualified names even for its base class and `Property`, so both styles will exist side by side. Consistency within a file matters more than across files here.

The risk is changing behaviour while renaming. `r` is used for longs, for `version.intValue()` and `readingTimeAdjustment.intValue()` (which widen to long), and for the `1L: 0L` boolean encoding. All of these must become bindLong, not some int-specific binder. Null fields must still be skipped after clearBindings so they store as NULL. Bind indexes 1 to 12 and property positions 0 to 11 stay exactly as they are, as does the column order in `createTable` that the comments say they depend on. The join aliases and the order of the column lists in the deep select must not move. T0 is joined but selected nothing from, so no offset is reserved for it, and that must still hold. Both `execSQL` call sites need converting, including the one in `dropTable`.

This can't land alone. `SegmentDao`, `ModuleDao` and `ComponentDao` get the same treatment. Where those files use `m_2` and `n_2`, those become Query and QueryBuilder. `DaoSession` and `DaoMaster` probably also refer to the short-named config, database and identity-scope types and need a look. The build must depend on the published greenDAO artifact under `org.greenrobot.greendao` so these imports resolve. Any leftover short-named classes should then go unused, which I'll confirm.

A test should create the table on a fresh database and insert a `CourseConfiguration` with every field set. It should then insert another with every nullable field null, and check both read back with the same values, NULLs and true/false booleans. It should also pin `loadDeep` by key and `queryDeep` with a `WHERE T."COURSE_ID"=?` clause, asserting that the joined assessment configuration and feature flag land on the right entities. Finally, it should cover a multi-row deep load with the identity scope active, so the lock and reserveRoom path runs.